The setup methods in MembershipBoardDetailActivity are named handleIntentDeepLink, isDeviceRooted and logIntentExtras, but they do none of those things. The names mislead readers. Each method should be renamed after what it actually does, with behaviour unchanged, matching the cleanup in the other activities.

Right now onCreate sets the binding and then calls isDeviceRooted, which is empty, and then handleIntentDeepLink. That method creates the MainClient repository, calls initialize, and then calls logIntentExtras. logIntentExtras chooses the toolbar title based on whether boardType equals "membership" and carries on with more setup. None of this checks for root, handles deep links or logs extras, so the names point anyone reading in the wrong direction. The other activities are getting the same kind of rename, mostly to init, initViews and a descriptive setup name. I will follow that pattern: isDeviceRooted becomes initViews, handleIntentDeepLink becomes init, and logIntentExtras becomes setupToolbarAndDownloadReceiver. That last name comes from what I believe the rest of its body sets up, so I still need to check it.

I keep the call order exactly as it is. Binding comes first, then the empty initViews, then init, which runs initialize before the toolbar setup. The methods are private, so probably nothing outside this class calls them, but I should search for any comments that mention the old names. Nothing about behaviour changes. A test only needs to confirm that the title still follows boardType.